In the dashboard adapter's loop over a group's requests, the local named `staff` holds an `Attribute`, and the `Staff` object built from it is called `s`. This naming misleads readers. Rename the locals so each says what it holds, with behaviour unchanged.

Right now, for each request in the group, the adapter looks up the attribute named by `Config.keyAttribute()` in the SERVICE_REQUEST realm. It keeps that result in a variable called `staff`. When the attribute is non-null, it creates a `Staff` called `s`, sets quantity to 1, and takes the id from the first choice of the attribute cast to `ListAttribute`. Nothing is broken, but the name `staff` points at the wrong type, and the plural list `staffs` sits next to a singular `s`. That makes the loop harder to follow than it needs to be.

I will rename the attribute local to `attribute` and the new object to `staff`. The null check, the cast, the `get(0)` choice lookup and the later duration handling all stay as they are. This is a purely local rename, so no other code in the file has to change. Existing behaviour tests on the staff list, with one entry per request that has the key attribute, should pass unchanged.